Selling shares from the asset list currently goes through the same calculator as buying, so a sell is checked against the user's cash, not the shares they hold. A sell should be limited by the quantity held and checked at the bid. Fractional sells must respect the minimum order value and remainder rules.

Today `createOrderCalculator` builds two `OrderCalculator` instances, one for buy and one for sell. It returns whichever matches the `OrderDirection` stored in the saved state. Since both are the same buy-side class, the sell path inherits cash-based limits. That is why a user with little cash but a real holding gets capped wrongly. I'm adding a dedicated `SellOrderCalculator` and returning it for the sell direction. The function's return type widens to `OrderCalculator2`, which both calculators probably share. I still need to check that every caller compiles against that type. Building both on each call stays as it is; only the sell instance changes.

The sell rules need care at the edges:
- A missing available quantity counts as zero.
- Whole-share items floor the holding, so 2.5 held allows selling at most 2.
- Fractional items allow the full 2.5.
- A fractional sell below the minimum, or one that leaves a tiny remainder, must be rejected.
- A cash-amount sell is not supported yet.

Tests should pin the max quantity for both item kinds, the total proceeds at the bid, the minimum-quantity and minimum-remainder outcomes, and, in the UI, that the sell input is capped by shares rather than cash.